The decorated pot mixin no longer compiles against the Minecraft version we are moving to. Its overlay code for glowing pottery sherds still uses the resource-identifier type by its old name, and the rest of the mod (render types, the equipment layer mixin, the new rendering tests) already uses the current name. We need the pot renderer mixin to build again on the new mappings. Glowing sherd patterns on decorated pots must keep working exactly as they do now: same overlay texture paths, same caching, same skipping of plain brick sides.

The mixin hooks DecoratedPotRenderer and, for each side decoration, looks up an overlay texture under the glow_up namespace. A sherd path such as angler_pottery_sherd becomes textures/entity/decorated_pot/angler_pottery_pattern.png. Results are memoized in GLOWUP_OVERLAY_CACHE, an IdentityHashMap keyed by Item, and misses go into GLOWUP_OVERLAY_MISSING so the lookup is not repeated every frame. Items.BRICK returns early because a plain side has no pattern to light. Everything typed as the identifier, meaning the import, the cache's value type, the return type of getOverlayTexture, the locals, and the fromNamespaceAndPath factory call, uses a name the target version no longer has. Other code such as GlowRenderType already takes Identifier, so this file is probably the one left holding the old type.

The fix is a straight rename to net.minecraft.resources.Identifier in every spot. That includes the static factory, which I expect keeps the fromNamespaceAndPath name. I checked whether to widen the change, for example by reworking the cache to key on the registry id or by moving this render path to the new submit-style API that the tests mention. That would mix a behavioural change into what should be a mechanical port. I'll keep the logic identical so any regression is easy to trace. Note too that BuiltInRegistries.ITEM.getKey now returns Identifier, so the local's type has to follow it.

Edge cases stay as they are. A null decoration returns null. Items without the sherd suffix, and items whose overlay file is absent, still land in the missing set. Getting the path from the identifier and using replace on it does not change. Whatever calls getOverlayTexture and passes the result to the glow render types must agree on the type, and they do once the rename is in.

For tests, the rendering test should check three things. A pot with a sherd that has an overlay draws the extra full-bright layer and, when enabled, the additive one. A brick side draws nothing extra. A sherd with no overlay file draws nothing and is not looked up again.